The styler API types its view or context parameter with the cryptic single-letter type `r` from com.luciad.view.lightspeed. The Styler contract, every styler implementation and the Javadoc that references the style method should instead use the public `TLspContext` type, so stylers read clearly and align with the documented API.

ObjectStyler overrides style(Collection, StyleCollector, r). It copies the incoming objects into a new list under a lock on objectStyles, so removing keyed objects leaves the caller's collection untouched. Nothing in that method depends on the parameter's type beyond passing it along. The single-letter name `r` tells a reader nothing. The Styler interface is the source of the signature, so it has to switch to TLspContext at the same moment as every override. SplittingStyler's abstract matches(Object, r), every delegating or composite styler that forwards the context, and the {@link} in the StyleCollector Javadoc all follow it. I'll probably grep for any other style or matches override still declared against `r`.

A looser type or an overload kept for compatibility is an alternative, but it would leave two signatures in use and ambiguous overrides. A single rename keeps the contract simple. The behaviour stays exactly the same, so the real test is that the project compiles with every @Override still resolving. An existing styling test should then confirm that ObjectStyler still leaves the caller's collection unchanged.